The composable lambda that forwards to PlaybackUtils.PlayerContent still refers to the Compose runtime through the unclear names q0.Composer and q0.o_2.f0. The neighbouring lambdas are moving to the real androidx.compose.runtime types. This one should do the same, so the project uses one consistent runtime API and readers can see what each call means. Recomposition behaviour must not change.

Right now invoke casts its first argument to q0.Composer and unboxes the second as an Integer, then discards it. It runs each of the three captured flag words through q0.o_2.f0, with only the first one ORed with 1, and passes everything to PlayerContent in a fixed order. That f0 call is clearly the runtime's updateChangedFlags. The other lambdas being migrated alongside this one now call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and cast to androidx.compose.runtime.Composer. I will do the same here, using fully qualified names inline so the file needs no import changes. I could add a small local helper or a static import instead, but inline qualified names match the sibling classes and keep the mapping one to one.

Everything else stays exactly as it is. The `| 1` stays on changedFlags only, changedFlags1 and changedFlags2 pass through unchanged, and the PlayerContent argument order stays as it is. That order matters because many adjacent parameters are String or Integer, so a swap would still compile. I need to check that PlayerContent's signature now takes androidx.compose.runtime.Composer, probably as part of the same migration, or the call will not compile. A test should confirm that the first flag word arrives with bit 0 set and the other two unchanged, for example a stored 6 arriving as 7 while the others match.